The weather screen's code is hard to read in a few places. The helper that styles a label-plus-value line takes two parameters named s and s1 and copies the label bounds into throwaway locals, so the doc comment has to explain which argument is which. The view lookups cast every findViewById result to a type the assignment already fixes, and the progress spinner tint is written as a raw hex literal. I want this cleaned up to read clearly, in step with the same naming pass in the compass and map screens, with no change to how the screen looks or behaves.

Today getSpannableString(String s, String s1) joins the two strings into one SpannableString. It then applies a grey ForegroundColorSpan (#8297a3) and a CustomTypefaceSpan for the Arial font over a range held in start1 = 0 and end1 = s.length(), both SPAN_EXCLUSIVE_EXCLUSIVE. The javadoc calls the first argument "the label s" and the second "the value s1". That is the only way a reader learns which is which. The locals add nothing: they are set once, never changed, and each just copies a plain expression.

So I'm renaming the parameters to label and value and dropping the locals. The span calls take 0 and label.length() directly. The range stays [0, label.length()), the flags stay the same, and the value part keeps the view's default style, as before. The comment gets reworded to use the new names. I'm keeping the method name and signature shape so callers don't change. They pass positional arguments, so they shouldn't need edits, but I'll grep to confirm nothing relies on the old names in comments. I did think about passing the colour as a resource, but that is a wider change than this pass, so the literal "#8297a3" stays.

In onCreateView every view lookup except layNoInet and scrollView casts, for example (TextView) view.findViewById(R.id.txtCity). With the generic findViewById the type is inferred from the field it is assigned to, so the casts are redundant. The map screen is dropping the same kind of cast on its compass ImageView lookup, so removing these keeps the screens consistent. This only works if the fields are declared as ProgressBar and TextView. That is probably already the case given the current casts, but I'll check the declarations. If any field were typed as a plain View, the inferred type would simply follow it, which is fine. It also needs the compile SDK and support library to offer the generic signature. The unchanged layNoInet and scrollView lookups already have no casts, which suggests they do.

The spinner tint 0xFFFFFFFF becomes Color.WHITE. The two have the same int value, opaque white, so PorterDuff.Mode.MULTIPLY with white gives the same result. Color is already imported because getSpannableString uses Color.parseColor, so no new import is needed.

In the related files the same cleanup runs in parallel. setDataDeny becomes isRefreshPaused, and its refresh listener and the class doc are updated to match. replacedTxt1 and replacedTxt2 become valueText and unitText. updateFailed's second parameter becomes noConnection. The map pager callbacks get descriptive parameter names, and locationPermisiionAllowed gets its spelling fixed. None of that touches this file, except that if this fragment overrides updateFailed the parameter name could be aligned too. That is optional, since parameter names don't affect overriding.

Everything here is meant to preserve behaviour, so the test should fix the output rather than the structure. For getSpannableString("High: ", "25°"), the resulting text should equal the concatenation. There should be exactly one ForegroundColorSpan and one CustomTypefaceSpan, each starting at 0 and ending at 6, and no span should cover the value. An empty label gives a zero-length range, which behaves the same before and after. Beyond that, a build that compiles without casts, plus a quick look at the weather screen and the spinner colour, covers the rest.